The discover screen's device-tap handler still refers to the old pairing-state enum and the old view-state type. Those no longer match what the discover view model now exposes, so the screen doesn't compile against it. Align the handler so tapping a device connects only when no Fire TV is connected.

Right now DeviceItemClickHandler holds a State<DiscoverViewState> and compares mlFireTVState to PairingState.NOT_CONNECT. The view model now extends BaseViewModel<DiscoverState, DiscoverEvent, DiscoverAction>. Its collector fills mlFireTVState from FireTVApiService.mlFireTVState, which holds MLFTVStatus values. So the delegate type and the enum in the comparison are both out of date. The fix is to switch the handler to State<DiscoverState> and MLFTVStatus.NOT_CONNECT. A shim that maps the old enum would only keep a type nothing else uses. The home screen's DiscoverBottomSheetObserver is being moved to the same types, so both stay consistent.

The behaviour itself stays as it is. The tapped device is recorded before branching. ActionConnectDevice is posted only when the state is exactly NOT_CONNECT, so other non-connected states don't trigger a connect. hidePopup is set to true either way. Callers that build this handler probably need to pass the new state type, so they still need a look. A test should check two things: a connect is posted only for NOT_CONNECT, and the popup is hidden in every case.